On the brand filter list, tapping a brand row just after the list has been redrawn can crash the app. The row has no adapter position yet, and the lookup into the brand list then fails. A tap that lands in that window should simply be ignored.

Today the click listener on llBrands calls holder.getAdapterPosition() and uses the result to index mBrandInfos. It flips isSelected on that brand and then calls notifyDataSetChanged(). That full redraw leaves every holder without a position until the next layout pass. If the user taps again quickly, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mBrandInfos.get(-1) then throws. The fix is to return early when the position is NO_POSITION, before the model is touched. The tap is lost, which is acceptable because the user can tap again once the list is laid out.

I could swap notifyDataSetChanged() for notifyItemChanged, but a holder can still be unbound during other updates, so the guard is needed either way. The refill adapters' remove buttons have the same pattern and need the same check. A test should fire a second tap straight after the first, before layout runs. It should check that nothing crashes and that the brand's selection flips only once.